The water history list's adapter uses names that say the opposite of what the code does. The flag called useImperial is true when the capacity-unit setting is 0, and in that case it shows raw millilitres. Local names such as cap and uit are unclear too. Anyone reading or changing the unit display is likely to get it backwards. The names should say what the values mean, with no change in behaviour.

Right now WaterHistoryAdapter sets useImperial to true when SettingsPrefs.getWaterCapacityUnit returns 0. When the flag is true, the adapter shows item.getCupVol() as is. When it is false, it runs the value through UnitConverter.mlToFlOz. So the flag is really true for metric, and the name is inverted. WaterActivity already treats mode 0 as metric in onMetricChanged, which supports this reading. I will rename the field to useMetric and leave the condition alone. Flipping the comparison to match the old name would change which setting converts to fluid ounces, and that is not the goal. The locals cap and uit become volume and unit.

The rounding, the two StringDecryptor.decrypt choices and the time formatting all stay exactly as they are. Only identifiers change. The same pass cleans up names elsewhere. saveWaterItems actually deletes, so it becomes deleteWaters, and its callers in WaterViewModel need updating. onResetClick becomes onUndoClick. A test should confirm that setting 0 shows the stored millilitre value unconverted and that any other setting shows the rounded fl oz value, the same as before.